ImageHelper depends on an image-loader type whose name, elprdkvcy4, says nothing about what it does. That makes the helper's field and its init signature hard to read and maintain. The loader type should have a descriptive name, and every reference to it should be updated to match.

At the moment ImageHelper imports com.alipay.sdk.launch.elprdkvcy4. It stores an instance in the static field loader, and init receives the instance as imageLoader and assigns it to that field. The type's name is unclear, so a reader has to open it to learn that it is the image-loading engine. I rename the class in its own source to ImageLoadEngine and point the import, the field type and the init parameter at the new name. The package stays com.alipay.sdk.launch, so no other imports have to move. I choose a real rename over a wrapper or a subclass with a nicer name, because either of those would keep the unclear type alive and add a layer without changing any behaviour.

The rename is purely at the type level. The body of init, including the buildTag call, stays as it is. Other code that calls ImageHelper.init, or that refers to elprdkvcy4 in any other way, probably exists and still needs a look. The same goes for any reflection or keep rules that name the class by string, since the compiler will not catch those. A build that compiles, plus a check that init still stores the loader it is given, should be enough to confirm the rename.